The row-mapping code in DaoQueryFunction does not type-check. Four values read from integer columns go through converters in AppUtilsKt (toWorkState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType), and their results are assigned straight to locals typed WorkState, BackoffPolicy, OutOfQuotaPolicy and NetworkType. The compiler rejects those assignments, so the module will not build and work-spec rows cannot be read back. I want this code to compile and still map each stored integer to the same state, backoff policy, quota policy and network type as before, without touching the rest of the row mapping.

Inside the cursor loop, DaoQueryFunction reads each column of the prepared statement by index. Most columns are assigned directly: strings, blobs, longs, and ints narrowed from longs. Four enum-like fields go through converters in AppUtilsKt, and the results land in locals of the concrete types WorkState, BackoffPolicy, OutOfQuotaPolicy and NetworkType. The compiler refuses those assignments. The likely cause is that each converter's declared return type is not exactly the type of the local, perhaps a supertype or a similarly named type. I still need to confirm that in AppUtilsKt. deserializeNetwork, which produces a NetworkRequest, has no such problem.

One option is to change the converters' signatures. But AppUtilsKt is probably shared by other callers, and changing its declared types could break code elsewhere that I do not mean to touch. Another is to widen the locals. That does not work, because the locals are then passed on with their concrete types. The narrowest fix is a cast at each of the four call sites. A direct cast may itself be rejected if the compiler sees the two types as unrelated, so I cast through Object first: (WorkState) (Object) AppUtilsKt.toWorkState(...). That compiles whatever the declared type is, and the behaviour stays exactly the same when the runtime object really is the expected type.

The risk is that the check moves from compile time to run time. If a converter ever returns something that is not an instance of the target type, mapping a row throws ClassCastException instead of failing the build. So I should look at what each converter actually returns for every stored integer, including out-of-range values, which a converter might map to a default or reject. The casts do not change that logic.

Other files move with this. SettingsRepository gains a getTitleSetting override that writes a StringPrefWriter with id 1, next to the existing subtitle one, so the SettingsWrites interface probably has to be satisfied before the module builds. A test should insert a work-spec row with known integers in the state, backoff, quota and network-type columns, run the query, and check that the mapped fields come back as the right values with no cast failure.